Lookups through the model DAOs are cast by hand to Account, Box, Country or Language at each call site, even though the DAO already says what type it returns. The casts are noise and hide type mismatches. Lookups should return the model type directly, with no cast.

In BoxManager, the account fetched with queryForId(Long.parseLong(account_id)) is cast to Account. The box fetched with queryForId(box_id) is cast to Box. The same pattern shows up in the FCM listener and in CountryLanguageManager, including a queryBuilder().where().eq(...).queryForFirst() chain cast to Language. These casts only compile as redundant if getDao() returns a DAO typed to its model. So each model's getDao() probably needs to declare that typed return, and I still need to confirm that in the model classes.

I'm dropping the casts at each call site rather than adding a helper per model. Nothing about behaviour changes. The null check on the account, and the create-if-missing path for Box, Country and Language, stay exactly as they are. A non-numeric account_id still throws in Long.parseLong and lands in the outer catch. A compile check across every getDao() caller is the main test. The existing sync tests should keep passing unchanged.